Lookup dialogs break when a customer, supplier or site code contains an apostrophe. For example, the withdrawal lookup opened for a customer or site like that fails to list its rows. Codes holding quotes are legitimate data, so these dialogs should load the matching rows correctly for any code value.

The withdrawal lookup builds its SQL by pasting customerCode and siteCode straight into quoted literals. When isPayment is set it filters on withdrawalsummary.SiteCode, and otherwise on withdrawal.SiteCodeDetail. A code with an apostrophe closes the literal early, so the query either fails or matches the wrong rows. I could escape the quotes by hand, but the shared LookupDialog base probably already keeps a parameters list that gets bound in order against the query. So I append a ? placeholder instead and add the value to parameters at the same point. Order matters: each parameter has to go in right where its placeholder is written, so that it lines up with the filter text.

The same pattern needs fixing in WithdrawalsummaryDialog, ReceivingDialog, ReceivingsummaryDialog and StockCardDialog. WithdrawalsummaryDialog also gains an optional site filter. A test should seed a supplier and site whose codes contain a quote, for instance S-O'1 and 0'2. It should then check that the dialogs return the expected rows, such as RR-1 with amount 10, and show no error messages.